The electronic fence list screen opens its progress dialog differently from the other screens. Loading the fence list should show progress through the same message-based path the other activities are moving to, so that showing and hiding it stays consistent across screens.

Right now loadData calls showProgressDialog directly with a null text and a null click listener, then calls queryFenceList. Other screens in this effort, such as the fence edit, watch, video and history location screens, are switching from their own showProgressDialog, showLoading or showProgress calls to sendTextMessage with MSG_SHOW_PROGRESS. I want the list screen to do the same: post a null text with MSG_SHOW_PROGRESS and let the base handler show the dialog. That probably keeps the work on the UI thread and in step with the dismissal done by the same handler. I prefer this to keeping the direct call because the goal is one path through the handler, not a per-screen helper.

I also declare MSG_QUERY_FENCE_LIST_SUCCESS and MSG_QUERY_FENCE_LIST_FAIL from the shared defaultValue counter so the query result can be handled by message. The code that sends and handles these, and the handling of a null text, still need a look. The comment in loadData says reloads after an edit run without the dialog, but loadData always asks for it, so that comment needs checking too. A test should check that loading posts the progress message and that both the success and failure paths dismiss it.